In the sample MainActivity, the OPPO splash ad can stop working after loading starts. The activity creates the splash ad API, calls loadAd on it and then drops the object. The OPPO splash listener holds its adapter only weakly, so the adapter can be garbage-collected while the ad is in flight and its callbacks get lost. The activity should keep the splash ad alive for as long as it lives.

Right now onCreate chains adLoader.createSplashAdApi(...) straight into loadAd() and never stores the result. Nothing in the activity refers to the SplashAdApi after that call. The OPPO splash listener keeps its adapter only through a weak reference, so once the object is unreachable the GC may collect it at any point. Then display, click and dismiss events probably never reach the SplashAd callback, or do so only some of the time, depending on when collection runs. The fix is to give it a strong owner whose lifetime matches the activity. I'll store it in an mSplashAdApi field and call loadAd on the field. I'll also comment why the field exists, so no one later inlines it back into a chain.

Making the listener hold the adapter strongly would also work. But the weak reference is probably there on purpose, to avoid leaking the adapter through the SDK. So the caller should own it. The test class has the same chained load pattern in splashIsBlockedOnceThenShownClickedAndDismissed. It needs to keep the SplashAdApi in a local and call destroyAd after the close click. That pins down that the ad view is gone and that the displayed, clicked and dismissed events still arrive in order.